The menu screen class is cluttered with casts that do nothing. Literal values are cast to byte before being stored in the byte field state, and null is cast to the array type before being assigned to items and flowers. The same kind of noise appears across the codebase. The compiler already handles these conversions, so the casts only make the code harder to read and suggest a conversion that does not happen. The cleaned-up code should read naturally and keep exactly the same behavior.

In the menu class, state is a byte. Each assignment to it casts the constant first: (byte)-1 in the initializer and in unload(), (byte)0 in load(), and (byte)99 when the timer hits zero. The array fields get the same treatment, with (String[])null for items in unload() and in the two back-key (case 64) branches, and (int[][])null for flowers in the initializer and in unload(). All of these casts are redundant. Java narrows a constant int to byte on assignment whenever the value fits, and -1, 0 and 99 all fit. Null can be assigned to any reference type without a cast.

So the fix is to drop the casts and keep every value. I considered changing state to an int, since the code treats it like an int. That would change the field's type and possibly its use elsewhere, though, and here I only want to cut noise. The constant narrowing works only for compile-time constants within the byte range. Each of these assignments is a literal in range, so the compiler accepts them without the cast. If a later assignment used a computed expression, it would still need an explicit cast.

The same cleanup runs through the other classes. It removes the redundant (PlayerCharacter) and (Mount) casts on world.player and its currentSkill, the long casts on delay, and the byte casts in GameSaver.writeBool and MusicPlayer. No test should see any difference. A compile check plus the menu still opening, closing dialogs and reaching state 99 covers it.